Almost every Robolectric test class has its own copy of the same polling helper: a ten-second loop that idles the main looper and sleeps between checks. The copies have already drifted, since only one of them fails on timeout. Tests should share a single wait utility so that timeout, polling and failure behaviour are consistent and defined in one place.

In this backup helper test, a private waitFor polls a lambda until it returns true or ten seconds pass. Each poll idles the main Looper through shadowOf and then sleeps 20 ms. When time runs out it simply returns, and the test relies on the assertEquals that follows. The other test classes carry near-identical versions named waitFor or await, in both Kotlin and Java. They differ in the details: RecycleBinActivityTest asserts "timed out" on expiry, SearchActivityTest declares InterruptedException, and AcceptDeviceActivityTest wraps that exception in a RuntimeException. Keeping one more copy per class makes this drift worse.

I'll add one Wait.until in the cloudstub test package next to TestCloud and point every caller at it. Kotlin trailing lambdas and Java lambdas must both reach it without any checked-exception handling. That way the Java classes lose their BooleanSupplier helpers and the now-unused imports. I'd rather it fail loudly on timeout, as the recycle-bin copy does, than silently fall through. Call sites like this one still assert right afterwards, so they keep a precise message either way. Existing tests passing unchanged pins the behaviour, and a case that never becomes true should fail.